In CCActivity several names misstate what the code does, and that makes the screen hard to maintain. The string holding the total internal storage size is called GBFree even though it holds the total. The method that asks the package manager to free storage is called CCCod. The method that starts the progress thread is ProgressBarVertical, and the method that opens the result screen is startActivitStore. Each should be renamed to say plainly what it does. Behaviour must not change.

Right now the activity formats DeviceMemoryInfo.getTotalInternalMemorySize() into a local named GBFree and shows it in txtTotalMem. So the value is the total, and a reader would expect free space from that name. Later in the method, CCCod looks up the package manager's declared methods for one named "freeStorage" and calls it. ProgressBarVertical only starts a new thread running ProgressLoopRunnable. startActivitStore checks actiDStoCC and builds an Intent to BsOptActi with the "JCtoBSopt" extra. None of these names tells you what the code does, and GBFree says the opposite of what it holds.

I'll rename GBFree to GBTotal, CCCod to requestFreeStorage, ProgressBarVertical to startProgressThread, and startActivitStore to openResultScreen. I'll also update the call sites: the two calls made after the "processing..." text is set, and the one inside the runnable when step reaches 100. I'm leaving the call order, the thread logic, the reflection loop and the intent contents exactly as they are. I considered also renaming fields such as Txtusedspace or actiDStoCC for consistency, but that reaches into layout bindings and maybe other classes, so I'll keep this to the four names whose meaning is plainly wrong.

These are private methods and a local variable, so nothing outside the class should break. Even so, a quick search of the project for the old names is worth doing. Given the behaviour stays the same, a test only needs to confirm that txtTotalMem still shows the formatted total size and that the result screen still opens when progress hits 100.